The crossword screen's saved page position and page count are meant to last for the current day, but they reset every hour. The preference keys that store them are built from the server time truncated to the hour, so each new hour starts from the default values and the user loses their place. The same hourly bucketing affects other per-day state in the app, including ad view counts, check-ins, counters and cached clock lists. The crossword's saved row and column state should last the whole calendar day, the same as those features.

Right now CrosswordViewModel reads and writes two integer preferences. On init it loads the page from a key made of the truncated server time plus rowKeyPrefix, falling back to rowCount. It loads the page count from the same time value plus columnKeyPrefix, falling back to columnCount. The decrement path and the reset path write back under those same keys. The time part comes from SyncScheduler.instance.serverTimeMillis.truncateToHour(), so the key changes every hour. Any later read then misses and falls back to rowCount or columnCount. For this screen that is the bug: the state is supposed to be daily.

The fix is to build every one of these keys from a day-truncated timestamp, and to use that same timestamp in all five spots. If one read or write kept the hourly form, it would never match the others. I'm swapping the import to truncateToDay rather than adding a local rounding helper here, because the other per-day features are moving to the same function. That matters most for CheckInViewModel and the novice task dialog, which do arithmetic with 86400000 and only make sense on day boundaries. The separate currentIndexKey is not time-scoped, so it stays as it is. Values saved under the old hourly keys will be orphaned, and users will start from the defaults once after the update. That seems acceptable for daily state.

One thing still needs a look: whether truncateToDay uses UTC or local midnight. That decides when a user's "day" rolls over. A test should fix the server time at two moments in the same day but different hours, and check that a saved page survives between them. It should also check that moving past midnight falls back to rowCount and columnCount.